The preview color view has to follow an API change in the color observable and model it depends on. The model now exposes its current RGBA color, RGB color and change flag as properties rather than methods. The view's interface member for the color observable is now a getter function. The view must compile against these reworked types and keep its behavior: same colors reported and drawn, and redraws only when the model changes.

Today PreviewColorView overrides colorObservable as a Kotlin property backed by the lazily created observable. It reads the model through rgba(), rgb() and isChanged(). Those calls appear in getRGBAColor, getRGBColor, onDraw's canvas.drawColor, the update path that invalidates on change, and in updateBackgroundColor and updateTriangleColor. The model is being reshaped, probably along with the interface that declares the observable accessor. So these call sites need to use rgbaColor, rgbColor and hasChange, and the override needs to become getColorObservable(). I'm changing the override to a function rather than keeping a property because the interface now declares it that way. The other option, adding compatibility shims on the model, would just leave two ways to read the same value.

Nothing else in the view changes. The lazy observable, the triangle path drawing, the corner-radius clip and restore, and the pattern of setting a value, then a color or old color, then invalidating stay as they are. Other implementers and callers of the color-observable interface probably need the same rename, and that still needs a look. A test should check two things. First, getRGBAColor and getRGBColor return what the model holds after updateTriangleColor and updateBackgroundColor. Second, the view invalidates only when hasChange is true, so setting the same color twice does not trigger a redraw.